In the native-ad callback handling, every access to the ad's media content casts it to MediaContentHandle before reading aspectRatio or videoController. These casts are noisy and fragile. The media content should be usable directly through its own declared type, with no cast.

Right now CallbackDispatcher reads ad.mediaContent, then casts it to MediaContentHandle to get aspectRatio. It does this once for the initial ratio check and again inside the resize block guarded by adWidth, adHeight and adRatio being non-zero. It casts once more to reach videoController so it can attach AdVideoCallbacks. The casts are probably there because mediaContent's declared type does not expose those members. If some other implementation ever came back, the cast would throw ClassCastException at runtime, and that sits outside the RemoteException catch blocks.

The cleaner fix is to make mediaContent's type expose aspectRatio and videoController, then drop the casts here. The other choice is to keep the casts and guard them with an is-check, but that only moves the fragility around. This depends on the declaration of mediaContent and its interface, so I still need to check that type and any other call sites that cast the same way. Behaviour here stays the same. The null check and the existing !! uses remain, and RemoteException is still caught and falls back to 0f. A test should confirm that the aspect ratio and the video lifecycle callback wiring still work.